Several screen tests start the stub server through a helper that lives inside the study fragment's test class, so unrelated tests depend on it. Server startup, including the click-debounce reset, should come from the shared test harness so any test can start cleanly.

Right now `personIconTogglesLeftDrawer` in MainActivityTest calls `StudyFragmentTest.startServer()`. The score-record and header-screen tests do the same. That helper uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true, then calls `AppHarness.startServer()`. The reset is there because a click at the end of an earlier test in the sandbox leaves the flag off. When that happens, later clicks such as the one on `study_iv_persion` can be swallowed. It is fragile to hide that fix in one test class and have others import it. A new train-course test that clicks through popups also needs the same guarantee.

I'll have each caller use `AppHarness.startServer()` directly and drop the helper from StudyFragmentTest. The debounce reset must not be lost, so I still need to check that `AppHarness.startServer()` performs it. If it doesn't, I'll move the reset there before removing it from the helper. The tests should show that the drawer still toggles on the person icon, and that the train-course test's repeated clicks register, regardless of which test ran before.